The received-items list on the sign screen has fallen out of step with the code around it. It still imports the dictionary repository from its old package and reads the current tab through the activity's old state holder. It should build against the current repository and activity. Ticking an item should still refresh the select-all text for the tab in view.

In this adapter, a checkbox change stores the flag on the item with setCheck. It then casts mContext to SignListKotActivity and calls updateSelectAllText with SignListKotActivity.state.getCurrentState(). The file also imports DictionaryRepository from the basicdata.message package. The repository now lives in basicdata.dao, with findValue and findByType, so the import has to point there. The activity's static side is probably a Kotlin companion object. From Java, the current tab is reached as SignListKotActivity.Companion.getCurrentTab(), and that replaces the old state lookup. I am keeping the cast and the call to updateSelectAllText as they are, because only the source of the tab value is changing.

GiveMeAdapter and NoGiveMeAdapter use the same listener pattern, so they get the same replacement. SignSearchAdapter and SignSearchActivity also read the activity's companion members, and those need a look so that all callers agree. The cast still assumes the adapter is hosted by SignListKotActivity, and I am leaving that unchanged. A test should check that toggling a checkbox in the received list sets the item's check flag. It should also check that updateSelectAllText receives the same value the activity reports as its current tab.